The exam grammar screen no longer compiles. The exam report model now takes long values for its school, class and student ids. The activity's private user-id property also clashes at the JVM level with a getter of the same name. The screen should build again and keep sending the same ids, so the grammar tests can run.

ExamGrammarActivity holds `userId` as a private lazy Int read from UserDataUtil.getUserId(). Kotlin compiles that into a JVM getter named getUserId. Something in the class hierarchy probably now declares a getUserId of its own, which gives a platform declaration clash. I don't want to rename the Kotlin property, because every use inside the activity would have to change with it. Instead I give only the JVM getter a distinct name with @get:JvmName("examUserId"). The property stays private, so no callers are affected. ArenaGrammarActivity has the same lazy property and the same clash, so it gets its own JVM name, "arenaUserId".

The report builder calls setSchoolId, setClassId and setStudentId, and those now probably expect Long. UserDataUtil still returns Int, so I widen each value with toLong(). Widening keeps the values unchanged. A test should check that a submitted exam report carries the logged-in user's school, class and student ids exactly.